The element classes that extend ElementBase3 each use their own names for the same lifecycle steps. One class overrides onLoaded, another finishParse. The constructor calls initialize in one place and init in another. The fallback attribute lookup is readName, getAttributeLocalName or getQualifiedName. Even initDefaults means "set field defaults" in one class and "build child elements" in another. This makes the classes hard to read, easy to get wrong when adding new elements, and no longer in line with the shared base. SharedStringTable should follow the one common hook vocabulary, with its parsing, defaults and serialization behaving exactly as before.

SharedStringTable currently does the following. It overrides readElement to parse. It falls back to readName(reader) when an attribute's local name does not match. Its constructors call readFrom or initialize. It overrides initDefaults to set count and uniqueCount to 4294967295L, and it has an empty onLoaded. It writes itself and its si and extLst children through writeTo, always under the fixed "ssml" prefix and the spreadsheetml namespace. Sibling classes such as SortState, Cfvo, CfRule and ColorScheme are moving to the same set of names: parseElement, qualifiedName, parseFrom, initDefaults as the constructor entry point, reset for field defaults, createChildren for post-load or child setup, and writeElement. I am matching that set here. The alternative of keeping local aliases would leave the inconsistency in place.

The trap is initDefaults. Its meaning changes from an overridable "set defaults" hook to the method the no-arg constructor calls. My existing override has to become reset, and the constructor has to call initDefaults. If any override keeps the old name with the old body, it probably replaces the base entry point silently. The remaining setup would then never run, and nothing fails to compile. I need to grep every subclass for leftover initDefaults overrides. I also need to check that qualifiedName returns what readName returned, because Cfvo's old getAttributeLocalName suggests the lookups may not have been identical. The comment above the fallback switch still says readName and should be updated. Callers of writeTo on this class, including parents that serialize it, need to move to writeElement.

A test should round-trip a sharedStrings document. It should check that missing count and uniqueCount stay at 4294967295L, and that the default constructor gives the same values. It should also check that si items and extLst come out under "ssml" in the spreadsheetml namespace, whatever tagPrefix is passed in.